In the published-tasks screen, returning to a visible tab reloads whatever page it was on, not the list from page 1. Also, after a successful task edit on the "-1" tab, removing the saved position can fail if the adapter is missing or the position is out of range. Resume should show a fresh list from the start, and the edit handler should not fail.

Right now onResume, once isDataInitiated and isVisibleToUser are both true, calls mPresenter.loadPublishedTasks(type, page + "") with whatever page the user had scrolled to. The response probably gets appended or merged as if it were a next-page load, so the list can end up partial or with duplicates. The refresh path already resets state before loading, so resume should do the same: clear noMoreData, set page to 1 and set refreshing to true, then request. That way the presenter callbacks treat the result as a replacement. Writing a separate resume-only loader would just duplicate the same handling.

In the "编辑任务成功" branch for type "-1", adapter.remove(selectedPosition) runs without checks. If the adapter is null, or selectedPosition is negative or at or past adapter.getData().size(), it fails. I'm adding those guards to the condition, which means that in those cases the branch's else path probably runs instead of the local removal. A test should check that resuming with page > 1 requests page "1" with refreshing set. It should also check that an out-of-range selectedPosition no longer crashes.